The single-sign-on helper methods in SsoUtil are hard to read because their locals carry meaningless names such as instance, instance2, instance3, b, b3 and value. The logic itself is right. It covers finding the device account, deciding whether to log the user out, detecting an old device account, and detecting a login that still has no account. But a reviewer has to trace every line to learn what each flag or object means. I want the locals renamed so each one says what it holds, with no change in behaviour, so the login checks are easier to review and maintain.

Each of the three methods repeats the same small pattern. It gets the UserManager singleton, calls findDeviceAccount, and stores the result in the manager's account field if it is non-null. It also sets a boolean that records whether an account was found, and later branches on that boolean. All the meaning sits in the names, and today those names are generic. The boolean is b or b3, the manager is instance, instance2 or instance3, and the access-token value read from SessionPreferences is just value. Nothing here is broken. The problem is that a reader has to keep track of which instance is which and what b stands for.

My plan is to rename the locals and nothing else. The manager becomes userManager, and the flag becomes hasDeviceAccount. In hasOldDeviceAccount the SessionPreferences local becomes settings. The CharSequence read from webServiceAccessToken becomes username, because the doc comment on isLoginRequiredWithoutAccount already talks about a stored username and I want the code to match its comment. The field is still called webServiceAccessToken, so this name is a judgement call. I may want to confirm later that the field really holds what the comment says, but I am not touching it here.

The first method needs a bit more care. It runs the find-and-assign pattern twice: once inside the loggedIn branch, and once more further down, where the result decides whether a user who chose "Remind me later" should be relaunched with logout. The inner declarations are block-scoped, so reusing the same names at the outer level would probably compile. Still, two variables called hasDeviceAccount in one method would be confusing. For the second lookup I will use manager, currentDeviceAccount and hasDeviceAccountNow, which shows that this is a fresh check and not the earlier result.

I considered pulling the repeated pattern into a helper that returns whether an account was found. The code plainly suggests it, since the same five lines appear four times. I am holding off because the pattern has a side effect: it assigns userManager.account. Folding that into a helper changes where the side effect lives and needs its own review. A rename-only change is something I can verify by reading, and it keeps the refactor separate from any structural change.

Keeping the behaviour identical means replacing every use of each old name, including the less obvious ones. In hasOldDeviceAccount the old SessionPreferences local is also read for userId at the end of the condition, so that reference has to become settings.userId. The conditions stay exactly as they are: the negations on the flag, the null-or-empty test on the token, the !loggedIn check, and the isAccountForUser call. The calls that fetch UserManager.getInstance again instead of using the local also stay, along with the log messages and the relaunchWithLogout and logout2 calls. No other file changes, because only method-local names move and no signature does.

Because nothing observable changes, existing tests of these methods should keep passing unchanged. If coverage is thin, the useful cases to pin down are these: a logged-in user with no device account while addFailed is false, which should log out and relaunch; a device account present while not logged in, which should relaunch; and, for hasOldDeviceAccount, an empty token with a device account belonging to a different userId, which should return true. isLoginRequiredWithoutAccount should return true only when the token is present, the user is logged in, and no account is found.